The favorites list screen stores the ID of the long-pressed favorite in a field called `number`. It keeps the edit menu's item labels in an array called `str_BOX`. Neither name says what the value is. That makes the long-press and edit flow harder to follow than it should be, especially since the same ID is handed to the add/edit screen as the row to update. Please give these names that say what they hold. Behaviour must not change: the same ID, title, URL and "Change" type still reach the edit screen, and the menu still shows New, Edit and Delete in the same order.

In this activity, the long-click handler on the favorites list copies three values from `cardList.get(position)` into fields: the entry's ID, its title and its URL. The ID goes into an int field named `number`. It is read later in two places that build the bundle for the edit screen. Both put it under the key "ID", alongside TITLE, URL, iPosition and TYPE "Change". The existing comment says this makes the add/edit view update that row rather than insert a new one. The context-menu dialog builds its three labels through `CommonFunction.getLanguae` into a local array `str_BOX` and passes it to `setItems`.

The problem is only readability. `number` hides the fact that it is the selected favorite's database ID, and `str_BOX` gives no hint that it is just the dialog's item list. I'll rename them to `selectedId` and `items`. This fits the wider cleanup of vague names in the browser and favorites code, such as the forbidden flag and the opener tab. I'm leaving `SelectTitle` and `SelectUrl` alone for now. They already describe their contents, and renaming them would widen the change without clarifying much.

Every use has to move together. That means the field declaration, the assignment in `onItemLongClick`, the bundle built in the options-menu path, and the one built inside the dialog's case for Edit. `str_BOX` is local to the dialog method, so only its declaration and the `setItems` call change. The bundle key stays the literal "ID". The receiving screen reads that string, not the Java field name, so nothing outside this class should need touching. I'll still search for any other reference to `number` in the class so a stale use doesn't stay behind.

There is an edge case I'm not altering. The options-menu Edit path reads `selectedId` even when no item has been long-pressed, so it sends the int default. That is existing behaviour and out of scope here.

For checking, the build failing on any missed reference is the main guard. A test or manual check should confirm that long-pressing an entry and choosing Edit opens the add/edit screen with that entry's ID, title and URL and TYPE "Change". It should also confirm the dialog still lists New, Edit and Delete in that order.